On the action history screen, the date picker does not allow choosing any date in January 2018. Its earliest selectable date is 1 February 2018, so records from that month cannot be filtered for. The picker should start at 1 January 2018.

In ActionHistory the picker's range is built from three Calendar instances. startDate is set with set(2018, 1, 1), and endDate is today's year, month and day. Calendar months are zero-based, so month 1 is February. The lower bound is therefore 1 February 2018. The comment beside it even says the 1 is the second month, which reads as if the value was chosen knowingly. What users actually need is the whole of 2018 to be reachable, and January is missing.

The fix is to pass 0 for the month and correct the comment to say it is January. I'd rather keep the literal than switch to Calendar.JANUARY, so the change stays small and in line with the surrounding code. endDate and the select callback, which writes to timeTv and reloads from the first page, are unchanged. A test, or a manual check, should confirm that 1 January 2018 can be selected and that nothing earlier can.